The desktop end-to-end tests for quests, the event reward, exchange and top-up each carry their own copies of the same small helpers: reading the user's money on the render thread, pulling an untexted button out of a screen field by reflection, waiting for a text, and backing out to the main screen with Escape. The copies have already drifted apart, for example in how many Escape presses they allow. The tests should share one set of driver operations so that they behave the same and stay short.

The event-reward test reads money with an onRender lambda on GameController.currentUser.getMoney(). It reaches the quest button through a private mainButton helper that reflects on a MainScreen field and reads it off game.game.getScreen(). QuestTest, ExchangeTest and TopUpTest have near-identical private copies. Besides mainButton, QuestTest has a button(PickRoomScreen.class, ...) variant, TopUpTest has button(ShopScreen.class, ...), and there are textWith and home/openExchange loops. Those loops press Escape up to 8 and 6 times respectively. The cause is that GameDriver lacks these operations, so every test grows its own.

I'll move them into GameDriver as money(), field(name), waitForText(part), home() and signIn(prefix), which registers an account and logs in. The tests then call those and drop their imports of GameController and MainScreen where nothing else uses them. ExchangeTest still needs GameController for the lobby screen's cards. I'm having field take only a name and read from the current screen, not a screen class as button did. Callers always want the screen now showing, and passing a class invites the mismatch where the field belongs to a screen other than the one showing. The edge cases are a name missing on the current screen, which should fail loudly, and the cast of the field's value to Actor. money() returns a long, which also removes the (long) cast in assertEquals. For EventRewardTest nothing changes in what is asserted: money goes up by 3000, the item effect and the "hộp quà" message appear, and the quest leaves the list. The tests themselves pin the new driver methods down.